When a device replacement finishes, pending timeout messages can still fire afterwards and disturb the finished flow. Also, if the result entity has no old device id, the completion handler gets an empty id even though one is already known. Completion should close cleanly and report the right old device id.

On a replace result, the presenter removes message 601 inside one branch and always removes timeoutRunnable. It then sends codes 0, 516 and 517 to onReplaceDeviceResult and turns any other code into an error progress state. Messages 602 and 603 are left queued, so they can probably still fire after the flow has ended and override the result. I clear both right after the runnable, before the code check, so no path skips them. Any other handler messages this presenter posts still need a look to be sure nothing else survives completion.

In the completion branch, oldDeviceId is filled from the entity only when it is empty. The call after it still passes deviceReplaceEntity.getOldDevId() directly, which throws away the stored oldDeviceId when the entity's value is empty. I want the entity's id when it has one and the stored id otherwise. A test should cover a result with an empty entity id and a stored id, and check that 602 and 603 do not fire after any result code.